CreateTaskFragment reads picker results with hard-coded strings: "SELECTED_USERS_EIDS" from the user picker, "SELECTED_TAG_EID_LIST" from the tag picker, and the bare numbers 0 and 1 for the attachment request type. If any picker renames its key or renumbers a request type, assignment, tag or attachment selection breaks silently. These reads should be tied to the values each component actually defines.

Today the assignee result callback reads getStringArrayListExtra("SELECTED_USERS_EIDS") and keeps only the first eid. The tag callback reads "SELECTED_TAG_EID_LIST", and a missing extra there clears the tag selection. observeAttachmentSelection maps requestType 0 to "image", 1 to "video" and anything else to "file". Each of these duplicates a value that is really owned by SelectUsersActivity, SelectTagsActivity or AttachmentObserver. A typo or a change on one side compiles fine and then fails quietly: the user pick is dropped, the tags get wiped, or an image is uploaded as a plain file.

The fix is to reference the producers' own definitions: SelectUsersActivity.SELECTED_USERS_EIDS, SelectTagsActivity.SELECTED_TAG_EID_LIST, and AttachmentObserver.REQUEST_IMAGE and REQUEST_VIDEO. I need to check that these are public constants with exactly these names and the values the old literals used. I also need to check that each activity puts its result under the same constant, so both sides share one source. Behavior should not change: first-eid-only selection, the empty-list fallback for tags, and the "file" default branch all stay as they are. A test should confirm that a result built with each constant reaches the viewmodel, and that REQUEST_IMAGE and REQUEST_VIDEO map to "image" and "video".